The PDF tool screens guard their view fields (panels, password fields, buttons) with a null check. When a field is null they call an unclear helper, `df.h_2.e`, with the field's name and then `throw null`. It is hard to tell from the call what kind of failure this is, and the same check is written differently in each screen.

The PDF unlock fragment, along with its sibling screens and click listeners, should report an unbound view clearly as an uninitialized property, named by field, using the standard Kotlin runtime call. Existing behaviour should otherwise stay the same.

In PdfUnlockFragment, the panel-switching methods and the view setup each read a field such as uploadPanel, inputPanel, progressPanel, resultPanel, etPassword, tilPassword, btnSave, btnShareResult or btnUnlockAnother. When the field is null, the code calls `df.h_2.e` with the field name as a string and then `throw null`. A comment in PdfToWordClickListener describes the same pattern: the helper gets the field name, and `throw null` raises a NullPointerException. What `df.h_2.e` does with the name is unclear from the call site. That is the real problem. A reader cannot tell that this branch means "the layout was never bound", and a crash from it may look like a plain NullPointerException.

The fix that fits best is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name at every one of these sites. That runtime call exists for exactly this lateinit-style check, so it names the failure directly. I'm not wrapping it in a local helper or switching to Objects.requireNonNull. Either would change the message and the exception type, and would still leave the shape different from the other screens. I keep the `throw null` after each call because the compiler needs it to see that the branch does not fall through. Since the intrinsic throws first, that statement should never run. Every string argument stays exactly as it is, so any message that names a field keeps the same name. The nesting, the `return` paths and the setVisibility and listener wiring are all left alone.

This cannot stop at one file. PdfUnlockClickListener uses the same pattern for tilPassword, etPassword, tvProgressMsg, tvFileName and the panels. PdfToExcelFragment imports `df.h_2` directly and calls `h_2.e`, so there the old import is replaced rather than one added. PdfToWordClickListener has the same calls, and its explanatory comment also needs rewording. The remaining screens in the converter package probably follow the same pattern and need a search for any leftover `df.h_2` references. Where a file has no Intrinsics import yet, I add one. Once nothing references `df.h_2` any more, whether it can go away is a separate question worth a look.

For tests, the behaviour worth pinning down is this: calling a panel-switching method on PdfUnlockFragment before onViewCreated has bound its views should throw an UninitializedPropertyAccessException, and the message should name the first null field checked. Judging by the nesting, that is probably tilPassword in the first method and uploadPanel in the second. A normal path with all views bound should still set the same visibility values as before.